The start screen's view model still holds the result of "get started" as the old `FlowData` type, while the onboarding flow now works with `onboarding4.FlowResult`. The start screen should hold and expose that result type instead, so the onboarding code that reads it gets what it expects without conversion.

StartViewModel keeps `flowResultMutable` as a `MutableStateFlow<FlowData?>` that starts at null, and the KDoc says it stays null until getStartedClick stores the loaded flow data. It exposes this read-only as `flowResultState`. The stored type is the old `app.flow.FlowData`, but the onboarding side now deals in `onboarding4.FlowResult`. So I switch the state flow's element type to `FlowResult?`, swap the import, and drop the `FlowData` one, which seems to have no other use in this file. I keep the nullable null initial value because the "not loaded yet" meaning still holds.

Changing the type is cleaner than converting FlowData to FlowResult inside the view model. That means getStartedClick, and probably FlowDataLoader's return type, have to produce a FlowResult. I still need to check those, and anyone collecting `flowResultState`. A test should confirm the state starts null and holds the FlowResult once getStartedClick has run.